Several data classes take a parameter and immediately copy it into a differently named local. One example is candidatePairStateFromString(String value) copying value into stateString. This adds noise and obscures intent. The parameters should carry their meaningful names directly, with behaviour left exactly as it is.

In DataCandidatePairBase, candidatePairStateFromString receives value and assigns it to stateString. candidatePairStateToString does the same thing with value and stateValue. Neither local is reassigned afterwards. The copy exists only to give the value a better name, and a reader has to confirm that the two are identical before trusting the body. The same pattern shows up in several deserializeProperties methods and in other enum converters. So I will rename the parameters to stateString and stateValue and drop the locals, and do the same wherever else the pattern appears.

Both methods are private, so renaming the parameter changes nothing for callers, and the bodies read exactly as before. The documented quirks have to stay untouched: "cancelled" maps to Closed, "frozen" to ConnectivityLost, unknown strings to Waiting, and New is written as "waiting". A null string will still throw at equals. Existing round-trip tests should pass unchanged. A test that pins the asymmetric mappings would confirm that nothing shifted.